The application base class exposes no screen dimensions, and it gives no single place to look up which layout the share sheet uses. Screens and dialogs need the display width and height, and apps should be able to swap the share sheet layout without touching every caller.

BaseApplication today holds a main-thread Handler and tracks the current Activity through lifecycle callbacks, and nothing else. Code that wants the display size would have to pull it from resources on its own. The share sheet layout would also have to be hard-coded wherever the sheet is inflated. I'll add public screenWidth and screenHeight fields. They get filled in onCreate from getResources().getDisplayMetrics() right after super.onCreate(). I'll also add a public shareImageLayoutId that defaults to R.layout.dlg_share, so a subclass can reassign it. That needs an import of com.dalbera.lib.R.

The values are read once, so they won't follow a rotation or a window resize. Callers that care about orientation probably still need to read the metrics fresh. The code that inflates the share sheet likely needs to switch to reading shareImageLayoutId, and that still needs a look. A test should pin two things: after onCreate the fields match the display metrics, and the layout id defaults to dlg_share unless a subclass overrides it.